When the user confirms the "download_apk" dialog and starting the APK download throws an exception, nothing happens on screen: the error is only printed and the user gets no feedback. The user should be told briefly that the download failed, so they don't wait for a download that never started.

In DialogBasic, the "download_apk" branch calls startDownloadApk through getAPkService() when the activity is a SystemTimeImageBasicActivity. It calls a similar download start when the activity is an ExchangeRateDetailActivity. The whole branch is wrapped in a try/catch that only calls e.printStackTrace(). A failure is therefore invisible to the user, and the comment says so. The simplest fix that fits the existing structure is to show a short Toast with "下载失败" inside that catch, using the activity that is already at hand as the context. I'm not reworking the error handling or retrying, and a Toast avoids opening another dialog from inside a dialog callback.

This needs the android.widget.Toast import, and the comment should now say a short message is shown. One edge case: if the activity is neither type, no exception occurs and nothing is shown, the same as before. The Toast is probably shown on the UI thread because this is a dialog click handler, though that's worth confirming. A test should force startDownloadApk to throw and check that the Toast appears and that no crash follows.